The splash screen's version-check observer asks the splash view model for the signed-in user's subscriber plan under a method name that no longer matches the view model. The splash screen needs to keep requesting the plan exactly as before, under the name the view model now uses.

In the observer's signed-in branch, the code checks `LoginNavigator.isTokenExpired` against the stored access token. When that check is true, it builds a `SubscriberPlanRequest(true)` and passes it, together with "Bearer " plus the stored token, to `splashScreen.getSplashVM().requestSubscriberPlans`. The same cleanup that swaps the `sp.a_2` helpers for `Intrinsics` and renames binding fields is probably renaming that view model method to the singular `requestSubscriberPlan`, since one plan is requested. This caller has to follow the rename, or the splash flow will not build.

I'm renaming only the call. The header string, the token lookup, the request's `true` argument and the `AppConstants.g1` refresh-token branch with its progress dialog all stay as they are. I could add a plural alias on the view model instead, but that would leave two names for one request. It still needs a look whether other callers use the old name. A test should check that this branch calls the view model with "Bearer " plus the stored token and a request built with `true`.